When an actor's frame is drawn from its slice image, the column and row of the sheet cell are each worked out by asking for the current frame separately. If those answers differ, the drawn cell belongs to no real frame. Each draw should show exactly one consistent frame.

In this drawing branch the cell size comes from the slice image: height split by LayoutUtil.getDivisor(this) and width split by 2. The source rectangle for StringUtil.drawRegion is then cellWidth times (pickFrameOf(this, frameKind) / 3) across and cellHeight times (pickFrameOf(this, frameKind) % 3) down. That calls pickFrameOf twice in one expression. I still need to check whether pickFrameOf depends on time, a counter or random choice. If it does, the column can come from one frame and the row from the next, which picks a cell that matches neither, or one outside the intended grid. Even if it is pure, calling it twice is wasted work.

The fix is to call pickFrameOf once per draw, keep the result, and compute both column and row from that value. The cell sizes, the offsets and the final drawRegion arguments stay as they are. The mapping in the comment still holds, so frame 4 is column 1, row 1. A test should stub pickFrameOf to return a different value on each call and check that the source x and y given to drawRegion come from the same frame.